The network client setup names its two OkHttp interceptors `interceptor` and `interceptor2`, and the vibration service in the error handler is just `v`. A reader can't tell which interceptor logs and which attaches the Bearer token without reading the bodies. The comment about interceptor order also refers to `interceptor2`, which says nothing. I want descriptive names here, matching the same cleanup in the sibling API clients, so the ordering comment and the builder chain read clearly. Behaviour must not change.

Right now the payment client builds an `HttpLoggingInterceptor` at BODY level using `ApiClientParking.debugLogger(context)` and calls it `interceptor`. It builds a second `Interceptor` called `interceptor2` that adds a Bearer token when an access token is stored. Both go onto the `OkHttpClient.Builder` in that order, followed by `StethoInterceptor` as a network interceptor. In the error path the code gets the system vibrator as `v`. On API 26 and up it fires a 500 ms one-shot. Below that it plays the long pattern once with repeat index -1. None of this is wrong. The names just hide intent, and the comment that says logged requests lack the added headers has to say "interceptor2", which is meaningless on its own.

I'm renaming to `loggingInterceptor`, `authInterceptor` and `vibrator`. The other clients get the same names (parking, storage, promotion), so all of them read alike. I'm not reordering the interceptors or merging them. The existing comment documents that the logger runs before the auth interceptor. Changing that order would change what gets logged, and that is out of scope. This is a pure rename.

Beyond the declarations, I need to update every use: the two `addInterceptor` calls, both `vibrate` calls in the version branch, and the ordering comment. These are local vals, so nothing outside the function refers to them. The compiler will flag any use I miss. There is no new behaviour to test. The existing build and any request-flow tests should pass unchanged. If anything, a test could check that the interceptor order stays logging first, then auth.